There is no way to turn off the background music from the login screen. Players want a "Tắt nhạc"/"Mở nhạc" toggle that stops or resumes the music and remembers the choice for the rest of the session. The midlet should also open on the login screen once the canvas is ready.

The midlet keeps one static music player. It is typed through an import of javax.microedition.media.Player. The game also has its own Player class for player data, which ReadyAction and ViewGardenAction cast to, so the short name is probably ambiguous. I'll drop the import and fully qualify the musicPlayer field. Then I'll add a static musicMuted flag next to soundEnabled. It defaults to false, so music plays until the user toggles it. The toggle action on the login screen flips the flag and calls stop() or start() on musicPlayer. It has to skip a null player and swallow MediaException. Anywhere else that starts music should probably check musicMuted too; that still needs a look.

At startup, startApp currently calls GameCanvas.effectPool.load() after initLayout. That object carries the accountField the password change reads, so it is probably the login screen. I'll call show() instead so the login screen, with its music toggle, actually appears. A test should check three things: toggling twice restores the state, a null player doesn't crash, and the login screen is displayed after launch.